The logistics hall test checks that a pulled-in new demand (vdo3, a copy of vdo2) shows up. It currently does this only after the filter popup has narrowed the list to freight by the ton. Since vdo3 probably doesn't match that filter, the check can fail or only pass by accident. The test should check refresh under the destination filter alone, then apply the popup filter.

Right now the test picks 浙江省 杭州市 as the destination and sees only vdo2. It then opens the `searchPopupWindow`, chooses `rb_popup_freight_ton`, confirms, and expects an empty list. Only after that does it add vdo3 (a deep copy of vdo2 with a new id), pull the list and wait for vdo3. vdo3 shares vdo2's freight type, and vdo2 is already filtered out by the ton filter, so vdo3 should stay hidden after the pull. That wait for it then either times out or hides a bug where pulling drops the popup's filter.

I'd rather not weaken the vdo3 assertion or clear the filter first. I'll reorder instead: add vdo3 and pull while only the bar's destination is set, wait for vdo3, then run the popup search and expect "[]". That makes the final empty-list check stronger, because it now has to exclude both vdo2 and vdo3 while keeping the bar's destination, as the comment says. The later origin step with pickArea(null, null) comes after the popup either way, so its starting state is unchanged. No other file needs to change.